The game's script bridge calls into the activity from the engine's GL thread or from the auto-ad timer thread. Right now every jsCall_* action, and show_toast too, runs right away on whatever thread made the call. That means dialogs, toasts, banners, vibration and activity starts can all be touched off the UI thread. The auto-ad timer has its own problem: it keeps running after the activity is destroyed, and a second auto-ad start leaves the first timer running alongside it. I want every bridge action to run on the UI thread, and the timer to stop when it is replaced or when the activity goes away.

Today each jsCall_* builds a Message whose callback does the real work, then passes it to mHandler.handleMessage. That runs handleMessage on the calling thread, so it does not go through the handler's looper. The doc comment above the bridge says exactly this: the action runs synchronously on the calling thread. When the script layer calls from the engine's GL thread, Toast.makeText, AlertDialog display, banner show and close, and startActivity all run off the main thread. The shared ad base class even explains that it moves SDK work onto the UI thread because the GL thread calls it.

The root cause is the choice of handleMessage over sendMessage. mHandler is created in init_handler, and since it is meant to be the UI-thread handler it is probably bound to the main looper, though I still need to check that. Switching every call site to sendMessage queues the message and runs it on the handler's thread. Wrapping each callback in runOnUiThread would also work, but the Message-plus-handler pattern is already used everywhere, so changing the single dispatch call is the smallest consistent fix. This covers the moreGame, close_yindao, banner, chapin, video, vibrate, ysxy, native, icon, show_my_ad, close_my_ad and show_toast call sites. The doc comment will then say that actions run on the UI thread whatever thread calls them, and that a null mHandler still throws NullPointerException. The comment on the ad base class can drop the GL-thread reason and mention only auto_ad's thread.

The cost is that actions become asynchronous. A caller that relied on a side effect being visible as soon as jsCall_* returned will now see it only after the looper runs the message. A call made from the UI thread itself also gets deferred instead of running inline. I think that is acceptable for fire-and-forget UI actions.

The second problem is auto_ad. It starts an anonymous Thread that counts _time_ad down with one-second sleeps and shows interstitials while _count_ad_num is above zero. When auto_close is set the count never decreases, so the thread runs for the life of the process, even after the activity is destroyed. A second call to auto_ad starts another thread that shares the same _count_ad_num and _time_ad fields, so the two threads fight over them. I'll keep a reference to the running thread in a field. auto_ad interrupts the previous thread before starting a new one, and onDestroy interrupts it as well. An interrupt only helps if the thread actually exits, though. Both sleep loops currently swallow InterruptedException, print the stack trace and keep going, so each catch needs to return. onDestroy should interrupt before the isTaskRoot early return, so that a non-root instance that somehow started a timer also stops it.

One edge case remains. An interrupted old thread could be between sleeps when the new call resets the shared counters, and it may show one last ad before it next sleeps and sees the interrupt. That gap is short, and I'm not adding synchronization for it. The javadoc on auto_ad should now say the thread runs until it is replaced or the activity is destroyed.

In tests, every Robolectric case that calls a jsCall_* and then asserts on a toast, dialog, vibrator or started activity now needs to idle the main looper before asserting. The toast test should be changed to call show_toast from the engine's GL thread through runOnGLThread, wait on a latch until the call has been made, then idle the looper and check that the toast appeared. That pins down the behaviour that motivated the change. A test for auto_ad interruption would also be worth adding.